Switching a care reminder off in its detail screen does not stop its alarm. The change is saved and the agenda row shows "Off", but the alarm that was set for the reminder is still scheduled, so a reminder the user turned off can still go off. A reminder that is off should keep no alarm at all, the same way a deleted one already loses its alarm. A reminder's note may also run to several words, as in "around the lake". That full text should appear in the notification and on the notice screen, not just a single word.

The edit test, editedReminderKeepsItsChanges, stores a Health check reminder for tomorrow at a fixed 09:30. It opens the agenda, taps the row, moves the hour wheel to 16, changes the note and unticks the switch. It then checks the saved record: repeat 6, state 0, the new tips, and an sdate of the day followed by "_16:30". It also checks that the agenda lists the row as "Off Health check check ears". It never looks at the alarm manager. So the bug is invisible to it: a reminder saved with state 0 can keep its pending alarm and the test still passes. The delete test in Job 4 already expects the alarm to be cancelled, which tells me how turning a reminder off ought to behave.

In the test, I want to see the alarm exist first and then disappear. A fixed time tomorrow is a poor base for that, because which reminder gets scheduled probably depends on what is nearest. So I am moving the reminder to soon(5), the same helper the firing test uses. Once the agenda is open, I assert that the shadow AlarmManager holds exactly one scheduled alarm. After the save, I assert that the list is empty. That pins the behaviour to the switch and not to some other clean-up.

Moving off 09:30 means the other expectations have to be derived from due. The agenda date and the row text come from due and hm(due). The hour wheel's starting value becomes due.get(Calendar.HOUR_OF_DAY). The saved sdate becomes the due date, then "_16:", then the minutes taken from hm(due).substring(3), since only the hour wheel is touched. One edge case: due might already fall in hour 16, so setValue(16) changes nothing. That is still fine, because the expected string is built the same way. Another: soon(5) could cross midnight. That is also fine, because every date expectation is read from due itself and not from day(1).

On the app side, saving from the detail screen needs to cancel the reminder's pending alarm when the switch is off. The simplest option is probably the same cancel path that delete already uses, so that off and deleted stay consistent. I could instead have the receiver skip reminders whose state is 0 when they fire. But that leaves a live alarm behind, and it is exactly what the new empty-list assertion should rule out. I still need to look at how the next alarm is chosen after a cancel, in case another enabled reminder should take its place. In this test there is only one reminder, so nothing should stay scheduled.

Separately, the firing test stores the Walk reminder's tips as the single word "park". That cannot catch a note that gets cut at a space or split apart somewhere between storage, the notification and the notice screen. I am changing it to "around the lake". Then the notification content text must read hm(first) plus " around the lake", and textView69 on the notice must show the whole phrase. If either one drops words, the parsing of the tips needs a look.

The test therefore pins down four things. There is exactly one alarm before the edit. No alarm remains after switching the reminder off. The saved fields and the agenda row still reflect the edit. And a multi-word note survives intact into both the notification and the notice.